When a class is opened from the schedule into the class detail screen, the class object handed along carries only its id. The name, schedule id and start/end times are lost, so the detail and booking flow cannot show or book the right class. The handoff should carry these fields through.

Right now `ClassBundleMapper.toClassBundle` builds a `ClassTypeObject` and sets only `id` from `classDetails.classId`. Everything else in `ClassDetails` is dropped, so downstream code gets an object with no name, no class schedule id and no times. `ClassTypeObject` has no setters for these fields, so I need to add `setName`, `setClassScheduleId`, `setStartDateTime` and `setEndDateTime` there. Also, `FavoriteClass.toClassDetails` hard-codes `classTypeId = 0`. That means a favourite would map to schedule id 0, so I'll pass its real `classTypeId` through as a Long.

In the mapper I copy `classTypeId` into the schedule id with `toInt()`, which assumes it fits in an Int. `dateTime` is a `BookingDateTime`, and only the `TimeRange` variant has a start and an end. For that case I set both as ISO-like `toString()` output and leave the times unset for any other variant, rather than guessing. `isEnrollment` stays unused here. A device test should open a class from the day schedule and check that the detail screen shows the name and instructor. It should also check that Book and Join waitlist reach the backend for the correct class id.